When the domain changes, the download service is meant to pause all song and video downloads and then resume song downloads. The pause and the resume can currently run out of order, so songs may stay paused or misbehave. The resume must always follow a completed pause.

Today changeDomainObserver calls pauseAllDownload and then resumeAllDownload. Each of these builds its own CoroutineScope on coroutineContext and launches separately. The existing comment says that context is an IO dispatcher, so the two launches can run in parallel or out of order. As a result, resumeSongsDownloading may start before pauseSongsDownloading or pauseVideosDownloading has finished, or interleave with them. That leaves downloads in an inconsistent state after a domain switch.

The simplest fix is to run all three suspend calls in one launch: pauseSongsDownloading, pauseVideosDownloading, then resumeSongsDownloading. Sequential suspension then guarantees the order. Once that is done, the two helper functions have no callers, so I drop them rather than keep wrappers that invite the same mistake. Other options, such as joining the first job or using a Mutex, add machinery for no real gain. Videos still only get paused, not resumed, which matches the current behaviour. A test should fire the domain-change subject and verify that the resume call happens strictly after both pause calls complete.